Posting a video dynamic is unreliable. If the video upload finishes before the cover image has been prepared, the screen can crash or send the post without its cover. If an upload or the cover compression fails, the progress dialog may stay up or close silently with no message. Pressing send again after a failure can pile up duplicate entries. Saving the cover thumbnail can also fail when its folder does not exist yet. A video post should be sent exactly once, with its cover. Any failure should close the dialog and tell the user that publishing failed.

Here is how the flow works today. `initSend` fills `selectList` from the adapter. For a video (`post_photos` == 1) it pulls a frame with `FFmpegMediaMetadataRetriever`, scales it, and hands it to `savePhoto`. That method writes the file, compresses it, and in the compression `onSuccess` assigns `coverUrl` and starts the cover upload through the two-argument `sendOSSProgress`. The content upload is separate. Its `onSuccess` bumps `postNumber` and calls `sendPost`, which posts once the count matches the grid or `selectList`. `sendPost` reads the lateinit `coverUrl` directly.

The core bug is a race. Nothing makes the content upload wait for the cover. With a single video entry, the first upload success satisfies the count. If compression has not reached its `onSuccess` by then, reading `coverUrl` throws, because the property was never initialized. I want a flag, `coverReady`, set right after `coverUrl` is assigned. `sendPost` should return early for video posts while the flag is false. The cover callback then calls `sendPost` itself, but only when `postNumber` > 0 and equals `selectList.size`. That covers the case where the upload already finished and was turned away. I pass `imgUrlArr.last()` as the file URL, on the assumption that it holds the uploaded content URL; I still need to confirm that. As a second guard, I only copy `coverUrl` into the params when it is initialized.

Double sending needs thought. If the upload arrives first, its `sendPost` bails and the cover path sends. If the cover arrives first, its `postNumber` check fails and the upload path sends. This only holds if both paths run on one thread. The OSS callbacks probably arrive on a background thread, so I wrap the success body in `runOnUiThread`. That also keeps the `postNumber` increments off the worker thread. The failure callback touches `progressDialog`, so it moves to the UI thread too, and it gains a "发布失败" toast. The compression callbacks probably already run on the main thread, but that still needs a look. Their `onError` currently only logs, leaving the dialog up, so it gets the same dismiss and toast.

On retries, `initSend` appends to `selectList` without clearing it. A second attempt doubles the list and breaks the count comparison. I clear it and reset `coverReady` at the start. `postNumber` is not reset here. Whether it is reset elsewhere before a retry still needs checking, since a stale count would break the comparison the same way.

There are two smaller fixes. The retriever is released only on the happy path, so an `IllegalArgumentException` leaks it. I create it before the `try` and release it in `finally`. In `savePhoto`, the check `if (file.exists()) file.mkdirs()` is backwards: it does nothing when the file already exists and never creates a missing folder. It should create the parent directory when that directory is absent.

Tests should pin down the ordering cases. A video upload that succeeds before cover compression must produce exactly one post, with the cover set. A cover that is ready first must still send exactly one post when the upload lands. Neither order may crash. An upload failure or a compression error must dismiss the dialog and show the failure toast. A retry after a failure must not duplicate `selectList` entries. Saving a thumbnail into a missing `local_thumbnail_path` must create the folder and write the file.